The settings screen records the connection field values in two places: once when it opens and again after each save. The two copies of the assignments can drift apart if a field is added or changed in one spot only. The snapshot should be taken in a single place, with behaviour left as it is.

Right now the controller copies baseUrlField, usernameField, tokenField and fetchUrlField into the original* fields in its setup code. It then repeats the same four assignments at the end of saveSettings, after it decides whether to run trackerManager::loadCurrentTasks. saveSettings compares against those snapshots to decide whether a reload is needed. If someone later adds a connection field and updates only one of the two copies, the comparison silently goes wrong. I'll move the assignments into one private helper and call it from both places. The existing comments already explain why name and description are left out and why the saved values become the baseline, so they can stay where they are.

Behaviour should not change. The snapshot is still taken at open and after the reload decision in each save. A test should open the screen and save with unchanged connection fields, which should trigger no reload. It should then change the token and save, which should reload once. A second save with nothing changed should not reload again.